When stub creation fails, getJobDistributionService(URL) in the job distribution service locator returns null, even though it declares javax.xml.rpc.ServiceException. Callers then hit a NullPointerException far from the real cause. The failure should surface as a ServiceException that carries the underlying error.

Right now getJobDistributionService(java.net.URL) catches com.ibm.ws.webservices.engine.WebServicesFault and returns null. Its Javadoc even says "Stub creation failures also return null". The signature already declares javax.xml.rpc.ServiceException, so callers are set up to handle a checked failure. Instead they get a null stub, and the original fault is discarded. I'll wrap the fault in new javax.xml.rpc.ServiceException(e) and throw it. That keeps the cause chained, so the reason stays visible. I won't log and still return null, because the declared exception is clearly the intended channel.

The Javadoc needs updating to say failures are wrapped in ServiceException. The note that the port name comes from the WSDD name still holds. Callers that null-check the result probably exist elsewhere and need a look, since that branch becomes dead and the exception now propagates. A test should force a WebServicesFault during stub creation and assert that a ServiceException is thrown with that fault as its cause. The success path should still return the stub.